In the news/notices detail screen, some local variables exist only to be handed on once. The date formatting copies the month into an extra variable and the result into another. The API check stores an ApiHelper in a local just to call it once. This clutter should go, with behaviour unchanged, matching the same tidy-up in other activities.

The date helper in NewsNoticesDetailActivity builds a Nepali date string. It takes bsMonthShort from nepali.getMonthString, copies it into bsMonth, and passes that to Utils.monthconverter. Later it copies translateDate into date2 before joining it with time2. Neither copy adds anything: the strings are never changed, and the names carry no more meaning than the originals. I will pass bsMonthShort straight to monthconverter and return time2 joined to translateDate. The output stays the same: time, a space, then month, day and year in the existing format. In checkApi, the ApiHelper local is used exactly once, so I will build it inline with new ApiHelper() and call getApiCaching on it directly.

Other activities get the same treatment, such as IncomeExpenditureActivity and TreeCommentActivity for ApiHelper and the snackbar helpers elsewhere, so this file should follow suit. Each call still creates a fresh ApiHelper, as before, so caching behaviour does not change. No new edge cases come up. A test can pin the formatted string for a fixed date and check that getNewsNoticesDetail is still called with the same id.